In the practice screen's question-seeding routine, the five cursors that check whether each language's question table is empty are named only by number. Nothing in those names says which table each one reads. That makes the method hard to follow and easy to break, for example by closing or counting the wrong cursor when a table is added or reordered. Each cursor's name should say which language table it reads. The routine's behaviour must not change at all: the same queries, the same label updates, the same seeding when a table is empty, and every cursor still closed.

Today `allInsertQuestion` opens a readable database and runs five `select *` queries. They read `tblHindiQuestion1`, `tblEnglishQuestion1`, `tblGujaratiQuestion1`, `tblMarathiQuestion1` and `tblTamilQuestion1`, in that order. The results are held in cursors named `count1` through `count5`. For each one the method checks `getCount()==0`, and if the table is empty it clears `myListData`, loads that language's questions and inserts them. For the English, Gujarati, Marathi and Tamil tables it also writes the row count into `tvTotalQuestion`. At the end all five cursors are closed.

The problem is only in the names. `count1` is not a count, it is a cursor. Its number gives no hint that it belongs to Hindi. Someone reading the Marathi block has to scroll up to the query to learn that `count4` is the Marathi cursor. The close calls at the bottom are just as opaque. If someone adds a language or moves a block, it is easy to pair a query with the wrong close or the wrong `getCount`, and the compiler would not notice.

I will rename each cursor after the table it reads: `hindiCursor`, `englishCursor`, `gujaratiCursor`, `marathiCursor` and `tamilCursor`. I am choosing a plain rename over restructuring. The code suggests a loop over table names, or try-with-resources for each cursor. But each block calls a different loader (`gujaratiQuestions`, `marathiQuestions`, `tamilQuestion`, and JSON parsing for English). The blocks are not uniform, so folding them together would change control flow. That is a bigger change than this task asks for. Keeping the blocks as they are keeps the change purely lexical and easy to review.

Since this is a rename, I have to make sure every use is updated together: the declaration, the `Log.e` call for Hindi, each `getCount()` in both the label text and the empty check, and each `close()`. If any use is missed, the code will not compile, which is a helpful guard. I will not touch the queries, the order of the blocks, the `setText` calls or the comments. The comment by the English block says the label is overwritten by each later table and the Tamil count ends up showing. That describes what the code does now, and this change does not alter it. These are local variables inside one method, so nothing outside the method refers to them. I still want a quick search of the project to confirm that no other method in this class uses names like `hindiCursor` that could cause confusion.

A test should show that nothing observable changes. With all five tables empty, each should be seeded once and `tvTotalQuestion` should show the same text as before. With all tables already filled, no inserts should happen and the label should reflect the Tamil row count, as it does today. In both cases all five cursors should end up closed. A check for closed cursors, or strict mode reporting leaked cursors, would catch a mismatched rename at the close calls.